The start-flow tests cannot join the default test set. Each start leaves process state behind in the JVM: the screens it opened stay alive, and CrashGuard keeps its safe-mode state. That state includes whether the safe-mode screen has already opened this process, its queued repair tasks, and the recorded start time. Later tests then see that state. I want each test to start as a fresh process on a new install, so that the launcher tests can run alongside the others without skewing them.

Right now the harness's newInstall only clears the terms answer. It puts term_confirm to false in ConfigCenter and resets TermConfirmManager's static confirmed field through reflection. CrashGuard is a singleton, and its safeModeStarted, head and lastStartTime survive from one test to the next. After the crash-loop test, the safe-mode screen would never open again in this JVM, and the repair tasks would pile up. I plan to reset those three fields the same way the terms flag is reset. I'll branch on the field type so that a boolean goes to false, a long to 0, and the reference (the queue head) to null. CrashGuard exposes no reset, so reflection keeps the production class untouched, as it already does for the terms flag.

Opened screens are the other leak. open() builds an ActivityController, sets it up and only keeps the Activity in screens. Nothing ever pauses, stops or destroys it. I'll also keep the controllers and add a close() that takes them down in reverse order, the last opened first, as a phone does when the app goes to the background. It then idles the main looper so the destroy callbacks actually run. Before that, the controller list is cleared, so calling close() twice is harmless. The screens list stays as it is, so tests can still inspect what was shown.

The test class becomes StartFlowsTest, with one shared run field. Its @After calls close(), signs out, calls newInstall again and restores the saved stages. A test should pin down that the safe-mode flow still runs to the end when it comes after other starts in the same JVM.